Two gaps in the client app need closing. First, the You tab shows a Forms entry even when the client has never submitted a form. It should stay hidden until the submissions list has something in it, so people are not sent to an empty screen. Second, body fat typed on the progress photo task screen is dropped when the photo is logged. The saved photo log should carry that value among its other metrics, so it is not lost.

On the You tab, the forms entry (the view with id container_form_question) is probably shown no matter what GET /api/onboarding-flow-form-clients/submissions returns. It should depend on that response and stay hidden when the list is empty. I want the entry to start hidden and only appear once a non-empty result comes in. Hiding it only after an empty reply would leave it flashing up, and would leave it visible when the request fails. The test empties form_answers in the backend and signs in. It opens You and waits for the submissions request to be made, then settles and asserts the container is not shown. Waiting for the request matters, otherwise the assert could pass before the screen has done anything.

For the progress photo task, the save path that posts the logged photo probably sends only the image URL. It should also read edtBodyFatValue, parse it as a number, and send it as an entry in other_metrics. An empty field should send no metric rather than fail. I will extend the existing photo task test. It will type 21 before btnSave, then check that the first other_metrics value in the logged request is 21. The image URL and the task status checks stay as they are. The layout and the request model for the photo log probably need checking too.